In the Scroller panel, the loop that builds the demo cards holds each demo in a plain AWT Component variable. It then casts that variable to JComponent four separate times to set its sizes and bounds. The casts add noise, and they would only fail at runtime if a non-Swing component ever ended up there. The card setup should read cleanly and be type-checked by the compiler, with the same behaviour as now.

Each pass of the 24-iteration loop picks one of the 8 demos by i % 8 and assigns it to a local variable declared as Component. When the variable is non-null, the code casts it to JComponent to call setPreferredSize, setMaximumSize and setMinimumSize with CARDSIZE. It casts again for setBounds, which uses XGAP and YGAP insets and offsets the row by i times the card height. The cast is needed only because the declared type is too broad. Since every demo is already treated as a JComponent, the variable can be declared as JComponent and the casts dropped. I am choosing this over a single cast into a second local, which would keep the broad type for nothing.

The constructions of the demo classes still need a look to confirm each is a JComponent subtype, or the assignments will not compile. Today that mistake would surface only as a ClassCastException. The java.awt.Component import becomes unused and goes. The null check, the add(demo) call and the layout arithmetic stay the same. A test would assert that the middle copy's cards get the same preferred, maximum and minimum size and the same bounds as before.